When a document download finishes, DocumentDownloader's completed callback calls MediaScanner.scanFile so the file shows up in the device's media/file listings. That helper is the odd one out now that download code elsewhere is being aligned on shared utilities. The new file should still be made visible the same way, using the project's common file-picker utility.

Right now DocumentDownloader's FileDownloadListener does this in completed(): it logs, calls MediaScanner.scanFile(activity, path), dismisses the progress dialog and then opens the file. The path is CommonUtils.getDocumentsDirPath(), then File.separator, then fileName. DocumentDownloadListener2 has the same scanning call and needs the same edit, so both completion paths stay consistent. I'll swap the import for com.lacviet.spfilepicker.FilePickerUtils and call FilePickerUtils.notifyMediaStore with the same activity and the same path. The argument shape is unchanged, so nothing else in the callback moves.

I should still look at whether notifyMediaStore behaves like the old scan. It has to accept a plain absolute path and not block the UI thread, because dismissProgress and opening the viewer follow right after it. I also want to see if anything still imports app.media.scanner.MediaScanner. A test should check that a completed download leads to a media-store notification for exactly that documents-dir path, and that the progress dialog is still dismissed afterwards.